The fragment decides which permissions to request for recording, and how to handle the results, by comparing the SDK level against a bare 29 in two places. A reader must remember that 29 means Android 10. Both checks should name the platform release they depend on, so the version gate is self-explanatory. Behaviour must stay exactly the same.

In ContestListNotWinningFragment, two places test Build.VERSION.SDK_INT < 29. The first is where permissions are requested. Below that level, mPermissionUtil requests the storage permissions together with RECORD_AUDIO. Otherwise ActivityCompat requests only RECORD_AUDIO under code 101. The second is onRequestPermissionsResult, which chooses its handling branch with the same test. Both rest on one threshold, and a magic number hides which release it is. It could also drift if someone later edits only one of the two. Build.VERSION_CODES.Q is the named constant for 29, so swapping it in changes no behaviour. I prefer it to a private constant in the file because it is the platform's own name and lint recognises it.

Both occurrences have to change together, so that requesting and result handling keep agreeing. The comments already say "API 29", which stays accurate. The rest of the file and the project may have other bare SDK comparisons worth a look. Tests would only need to confirm that both branches behave as before on each side of Q. Nothing is added beyond the renamed comparisons.